The premium purchase screen's click listeners route clicks through a click aspect, but they depend on a click hook class and join point types from a shared core package. Other listeners, such as the web view's open-URL button, use yet another set of runtime hook types. With several parallel copies of the same aspect API, the code is hard to follow and easy to break. The purchase button and its sibling listeners should move onto one common aspect API. Click behaviour must not change, including the premium-user redirect.

Right now, PurchaseClickListener keeps a static JoinPointInfo.JoinPointSignature. On each click it builds a join point with JoinPointFactory from app.common.core.shared. It wraps this, the view and that join point in a PremiumPurchaseOneTask and passes the result to ClickHooks.aspectOf().onClickView. The real work is in onClickPurchase, which takes a JoinPointInfo. The Terms, Privacy and Restore listeners follow the same pattern, and OpenUrlClickListener uses the same idea with RuntimeJoinPoint from a different package. The trouble is that there are parallel versions of one concept, not a bug in the click logic.

I am moving every listener to a single set of types in app.ads: AspectManager with hookViewClick, JoinPoint with JoinPoint.StaticPart for the cached signature, and JoinPointFactory. I keep the call shape the same. aspectOf() still returns the aspect, and the closure still gets {this, view, joinPoint} and linkClosureAndJoinPoint(69648), so only the types and the entry point change. The premium check, product selection and tracking in onClickPurchase stay as they are. I am not merging the handlers into the listeners or dropping the aspect. Other code probably relies on the around-advice seeing these join points.

Some related code has to match. The static initializer that builds joinPoint has to assign a value of the new StaticPart type. PremiumPurchaseOneTask probably casts its third argument to the old join point type when it calls onClickPurchase, so it needs a look. The same goes for the other closure classes. A test should confirm that a click still reaches onClickPurchase through the aspect, with this and the view as arguments. It should also confirm that premium users are still sent back to the main screen without a purchase click being logged.